In SplashPanel, the public field that holds the panel's height is called imageHeight, even though the resize handler sets it from the panel's own size. It sits beside panelWidth, which is named for what it holds. The draw code also works with the loaded image's own height, in a local called imgHeight. Having imageHeight and imgHeight in the same scaling and centring arithmetic makes that code easy to misread. The field should be named for what it is, with no change in behaviour.

Today drawSplash fills the background using panelWidth and imageHeight. It then decides whether the image fits by checking imgHeight < imageHeight and imgWidth < panelWidth. When the image does not fit, it scales by the smaller of the two ratios, centres the image with (imageHeight-imgHeight)/2, and sets bottomY from (imageHeight + imgHeight) / 2. In every one of these, imageHeight means the height of the panel, and the resize listener assigns it from d.height. The name suggests the image, and it is one letter group away from the local imgHeight. A reader can easily take the centring offset to be image-minus-image, or swap the two in a later edit.

I will rename the field to panelHeight so it matches panelWidth. The field's doc comment already points to #imageWidth, which also seems to be stale. I will look at that reference while I am here. I am not changing the local imgHeight, because that name is correct for the image's scaled or natural height. Adding a getter or hiding the field would not help, since the listener writes it directly. A plain rename keeps the change minimal.

The field is public, so everything that assigns or reads it has to change at the same time. That includes the resize listener, which sets panelHeight and passes it to createImage for the back buffer. I will search the project for any other users. Behaviour must stay exactly as it is: the same fill rectangle, the same fit test with strict less-than, the same min-ratio scaling, and the same bottomY. A test that sets panelWidth and panelHeight and paints a known image should pin both the draw position and bottomY. It should cover a small image drawn at natural size and a large one scaled down.